The discount calculation used for the session's products, in both the coupon path and the no-coupon path, reads the session's entireDiscount field. It should use the session's discount value, so the whole-order discount applied at checkout matches what the selling session actually holds.

Both public entry points at the bottom of DiscountCalculator hand RamStatic.session.sellingData.entireDiscount to calculateDiscount as the whole-order discount. The coupon variant also passes the customer coupons and the caller's duplicateCombo flag. The other variant passes null coupons and hardcodes true. The discount the session's selling data should feed in here is sellingData.discount. Because both methods read entireDiscount, the computed totals probably ignore or misrepresent the discount the cashier set on the session.

I only switch the session field in both calls and leave calculateDiscount and the coupon and duplicateCombo arguments alone. Keeping both wrappers consistent matters, since fixing one would make coupon and no-coupon totals disagree. I still need to check whether entireDiscount has other readers, and whether discount has the type and units calculateDiscount expects. A test should set the session's discount, call both methods, and assert that the result reflects that value rather than entireDiscount.